The native ad template interface is called `AdView2`. The name says nothing about what it is, and it is easy to mix up with `BaseAdView`, the native ad data bound into it. Rename the interface so its purpose is clear. Update every place that uses it, including the loaders, the interaction ad callback and the tests. Behaviour must not change.

In `AdLoader`, the native and interaction render path builds a template from `NativeAdViewFactory.createAdView` and passes it through `wrapAdCallback`, which a source can override to wrap it (GDT wraps it in a NativeAdContainer). It then takes the root container from the template. The interface's own comment calls it a native ad template, the inflated layout and the views a `BaseAdView` is bound into, but the name `AdView2` hides that. I'll rename it to `NativeAdTemplate` and keep the same methods. `AdDataCallback` will extend the new name. The import, the local `template` variable and the `wrapAdCallback` signature in `AdLoader` change to match.

A pure rename is lower risk than adding an alias or a deprecated subtype, and there is no outside API here to keep working. Source subclasses that override `wrapAdCallback` will probably break at compile time, so I still need to find and update them, along with the factory's return types. `NativeTemplatesTest`, which builds each template type through `createAdViewOfType`, should compile and pass unchanged apart from the declared type.